When a command such as Insert or Replace changes the open document, the code editor does not show the change. The field is filled from the document only when it is first made. After that it only sends the user's own typing into the document. So after inserting an element from the Insert menu, the page on screen is stale, and further typing lands at the wrong offsets. The editor should show the document's current text after any such command, with the caret placed where the document puts it.

Right now CodeEditor builds an EditText through Widgets.androidView, fills it from the document and attaches a TextWatcher. In beforeTextChanged the watcher converts the UTF-16 start and end into UTF-8 byte offsets with Native.edByteOf. In onTextChanged it calls Native.edReplace and then document.refresh(). The update callback passed to androidView is null, so nothing ever flows from the document back into the field. The composable also reads no document state, so it has no reason to recompose when the document is reloaded after a command.

My plan is to read document.progress.getIntValue() in the composable so a reload triggers recomposition, and to pass an update lambda. The lambda fetches the whole text with getText(0, length()). It calls setText only when that text differs from the field's content. This matters because the user's own typing has already put the same text in both places, and resetting it would jump the caret and fight the IME. Before setText the lambda sets a tag on the field and clears it afterwards. Both watcher methods return early while the tag is set, so the programmatic setText is not echoed back into the document as a replace of everything. The caret comes from Native.edUtf16 of document.caretOffset(), clamped to the text length so setSelection cannot go out of range.

Other pieces have to change as well, probably including the insert dialog's button row and its dismiss actions so that Insert actually runs and the sheet closes. A test should open the sample site, insert a Div through the menu, and check three things: the document contains "<div", a view shows exactly the document's text, and the dialog is gone.